The Form activity leaks and misbehaves around media and teardown. When recorded audio fails to play, the error is swallowed silently and the player is left unreleased. Triggering the alarm sound more than once leaves earlier alarm players alive. When the form is closed, the location client, the alarm player and any open progress dialog are left running. A background task that finishes after the form is gone still runs its UI callback against a dead activity. The form should release these resources on close, tell the user when audio playback fails, and stop late callbacks from touching a destroyed screen.

Right now `play()` prepares and starts `mPlayer` inside a background `fetch()`. The catch block is empty, so a bad path or a prepare failure gives the user nothing and never releases the player. The player only releases itself on completion, and completion never happens in the error case. I'll release `mPlayer` in the catch and return the exception as the result. `after()` then shows a toast ("录音文件播放失败！") when the result is non-null. That fits the existing fetch/after contract: `after()` already gets `fetch()`'s return value on the UI thread, so I don't need a separate error callback.

The alarm routine assigns a fresh `MediaPlayer` to `mMediaPlayer` each time it runs and never drops the old one, so repeated alarms pile up native players. Releasing the previous instance before creating the new one fixes that. The same field also has to be released in `onDestroy()`. That method currently tears down only `mMKSearch`, `mMapView` and the connectivity receiver. I'll also call `stopLocationClient()` and `dismissProgress()` there. I'm assuming `stopLocationClient()` copes with a client that was never started; that still needs a look.

The harder part is the async helper. It posts a Runnable to `getFormHandler()` that closes the progress and then calls `after()`. If the activity has been destroyed by then, `after()` may show dialogs or touch views of a dead window. I could remove pending callbacks from `mFormHandler` in `onDestroy()`, but a worker thread can still post after that, so removal alone has a race. A simple `mIsFormDestroyed` flag, set in `onDestroy()` and checked at the top of the posted Runnable, covers both cases. Handler callbacks and `onDestroy()` both run on the main thread, so a plain boolean is enough without volatile.

One ordering detail matters: I set the flag before `dismissProgress()`, so any Runnable already queued sees it and skips both the progress closing and `after()`. One edge case remains. If the error path in `play()` runs after destroy, the toast is now suppressed, which is the intended result. Tests should check three things. A failing audio path should produce the toast. Two alarm triggers should leave only one live player. A task that completes after `onDestroy()` should never invoke its `after()`.